Two related problems in the app's test suite. First, the live TV, home/settings and series tests each carry their own copy of helpers that collect the text of every row in a list, or read a text view's text. The copies differ slightly, and each works with only one kind of list, so they drift and get rewritten per test. I want one shared way to do this in the common test base, for both list kinds.

Second, the live TV digit-jump test only checks the current and next programme lines for a channel without a guide. It should prove that all guide rows are cleared, including schedule rows left over from a previous channel with programmes. It should also cover the last channel.

Right now LiveTvTest has a private names(LiveStreamActivity, int) that idles the main looper once and walks the adapter with its own row() helper. It also has two private text overloads, one for a View and one for the activity's decor view. HomeAndSettingsTest keeps a private names(AbsListView, int) that inflates each row through getAdapter().getView(i, null, list). It casts to RecyclerView when it wants AppTest's version instead. SeriesTest calls a texts helper, and where that lives still needs a look. AppTest already has names(RecyclerView, int) built on item(). That gives four near-duplicates, each tied to one list type or one activity class.

I am widening AppTest.names to take a plain View and branch on the list type. For an AbsListView it keeps the getView-per-position approach, which does not depend on layout. Anything else is treated as a RecyclerView and goes through item(). Both branches first run waitFor until the adapter is non-null. That is sturdier than the single looper idle LiveTvTest used, because the adapter can be attached after background work. The text(View, int) and text(Activity, int) helpers move into AppTest too, so the Live TV, Series and Home tests share one definition. I could have kept two overloads of names, one for each list type. But the callers would still need casts, as HomeAndSettingsTest has today, and a single View parameter removes them.

Then the callers need updating. LiveTvTest passes live.findViewById(R.id.category_list) or channel_list with R.id.txt_name, and its private helpers and the ArrayList import go away. HomeAndSettingsTest drops its private names and the casts, and reads txt_expiration through text. SeriesTest's texts calls become names. One thing I need to check is that item() in AppTest gives the same bound view holder that LiveTvTest's row() gave. Otherwise the channel and category name lists could differ.

The digit test is weak today. It jumps to channel 3, which has no guide, and asserts "No information" only on txt_current_pro and txt_next_pro. Those rows may never have held anything, so the test cannot tell a cleared row from one that was never filled. I am changing it to type 2 first, since channel 2 has four programmes. After the 2100 ms delay it waits until txt_fourth_pro shows a time followed by two spaces and a title, which proves the full schedule is on screen. Then it types 6, the last channel, which has none. It checks that the overlay shows "6", that LIVE + "6.ts" plays after the delay, that the number view is GONE, and that the name reads "6. Adult Night". Then all six rows, from current and next through first to fourth, must read "No information". If the app leaves channel 2's programmes behind, this fails, which is the point of the test.

The past-the-end part stays. Typing 1 then 2 shows "1" and then clears to an empty string, because 12 is beyond the list. After 3000 ms, playback must still be channel 6 and not fall back to another channel. Using 6 also pins the upper bound: the last valid number plays, and the next two-digit number is rejected.

I am renaming the test to digitsJumpToLastChannelWithoutEpgAndNumberPastEndClears and adding a short comment about channel 2's four programmes. One edge I should watch is that 6 sits in the Adult category. The test expects a digit jump from All to play it directly, so the run will confirm whether that holds.